The user, item and adapter classes are moving from Java-style getter and setter methods to Kotlin properties. Screens such as the favorites list still call the old accessors, so they stop compiling once the classes change. Every caller needs to use the new property form so the app builds again. The favorites list must keep the same behaviour for signed-in users, signed-out users, and users with no favorites.

The favorites screen reaches everything through explicit accessors. It checks User.getCurrentUser() before refreshing or loading. It reads getFavoritesArray() to build the query list, logs each result's getName(), and fills the adapter with setItems(), passing either the results or an empty list when there are no favorites. Once User exposes currentUser and favoritesArray as properties, Item exposes name, and the adapter exposes a mutable items property, those method calls no longer resolve. I could keep Java-style getter functions next to the properties so callers compile unchanged, but that leaves two ways to read the same state. Switching the call sites to property syntax is a mechanical rename and keeps one API. ItemListActivity and CityListActivity need the same treatment, including the view holder's click handler becoming an assignable property. Other callers probably need the same fix and still need a check.

The logic must not change. The currentUser check still keeps a signed-out user from loading anything, and the null-safe chain on favoritesArray still routes a user with no favorites array to the empty state. Clearing stale rows by assigning an empty list still happens before the empty label is shown. A test should pin down three things. A null current user loads nothing. A missing favorites array shows the empty text and leaves the adapter empty. A successful query replaces the adapter's items with the results.